On the AMap location picker (map type 1), a user can tap the map to choose a point, and the address field fills in. But once a point is chosen, the user also needs to drag it to a nearby spot and have the screen follow. The address should refresh for the new spot, and saving should store the dragged coordinates and that address, not the first tap. The current test only covers a single tap, so nothing checks this path. We want tap-then-drag to work and be covered, so that a saved entry matches where the user finally put the pin.

The current test opens the screen with the device location set 0.0006 degrees north of PLACE_LAT. It then taps the AMap view that same distance below the centre and checks that the province field reads 北京市东城区东长安街天安门. After saving, it checks that the stored latitude is PLACE_LAT. The tap is built inline from two MotionEvent.obtain calls and an idle of the main looper. The pixel offset is written as 0.0006 / (360 / (256 · 2^17)), where 360 / (256 · 2^17) is the scale in degrees per pixel. That scale is the same as 2^25 / 360 pixels per degree at zoom 17 with the camera on the device location. Nothing in the test moves the chosen point after the tap, so a drag that is ignored, or that keeps the old address or coordinates, would go unnoticed.

To cover the drag, I press down at the same spot the tap used, which is where the pick landed. I move to a point I compute to sit at latitude 39.911, release there, and expect the address to become 北京市东城区东长安街端门. The saved remark should be that address and the saved latitude should be 39.911 within 1e-5. The street stays "1", and a non-empty screenshot is still required. Screen y grows downward, so the target is the centre minus (39.911 − PLACE_LAT − 0.0006) times pixels per degree. I state the scale once as pixelsPerDegree and add a comment about zoom 17 and the camera position, so both offsets read from the same constant. I also pull a small touch helper out of the repeated dispatch-and-idle, because the test now sends five events. Each event idles the looper, so any work posted by the move is flushed before the next step.

The drag target lies above the centre by an amount that depends on PLACE_LAT, and I have not measured that distance against the default layout. Adding an h800dp qualifier next to zh-rCN should make the map view tall enough that both the tap point and the drag target fall inside it. The test should then not depend on the default screen height. The fake geocoder the test uses probably needs to answer 端门 for 39.911; that still needs a look. The screen must also treat down-move-up as a drag that ends where the finger lifts, not as a second tap at the down point. Otherwise the address would stay 天安门.

I also update the class comment on LocationActivity. For map types other than 1, the map view now holds the Google map instead of sitting unused.